ProfileType, PacksChannelData and PaymentData still sit in the app's alnera.ru.ctv.Download.Domain packages, although they belong with the shared domain code that already lives under alnera.ru.domain. They should live there so domain logic stops depending on the app's Download package.

This file imports ProfileType from alnera.ru.ctv.Download.Domain, and PacksChannelData and PaymentData from alnera.ru.ctv.Download.Domain.models.config. The rest of its config imports (AdsBeatData, AdsData, ConfigData, PackData and others) plus ConfigInterface and RequestInterface stay in the app package. Elsewhere the code already pulls LogD from alnera.ru.domain.utils, so a shared domain package exists. Once those three types move there, every reference to the old paths breaks. Type aliases at the old locations would avoid touching callers, but they would leave two names for one type. I'd rather update each import directly.

Only import lines change in this file; nothing else should. The other call sites need the same switch: the ads managers, the config repository, the Moshi ConfigData adapter, the Room converters and DAOs, and the push handlers. ConfigData and its adapter stay in the old package, so they now need an explicit PaymentData import, because it no longer shares their package. The real check is a clean build with no leftover references to the old packages. Moshi and Room code generation should still resolve these types.